The licence controller no longer builds against the current core and Poseidon libraries. It still uses the old connection-status listener interface and its progress-notifier callback type. It also uses the old I18n/ResourceBundle lookup and PoseidonRuntime.getRuntime(), all of which the platform has renamed. Other controllers in the module (reset test, power control, commissioning) are being moved to the new names in the same sweep. This class needs the same treatment so the module compiles. Its behaviour should stay exactly as it is: same dialogs, same service lookups, same reaction to a dropped connection.

Right now LicenceController declares that it implements LicenceListener, Action, ConnectionStatusListener and AppCommListener. Its connectionInterrupted callback takes a ConnectionProgressNotifier, closes the progress dialog and returns true. In the constructor it gets its translator from I18n.getI18n().getBundle(this.getClass()) and stores it in a ResourceBundle field. It reaches the LicenceService, the AppCommProxy, the UserInterface frame for the progress dialog and the BTSHwModelService for the site name, all through PoseidonRuntime.getRuntime().getService(...).

The need is a platform-wide rename. The connection monitoring interface is now ConnectionListener, and the object passed to connectionInterrupted is now a ConnectionEvent. On the i18n side, ResourceBundle and I18n are replaced by Translator and TranslatorFactory, with TranslatorFactory.getInstance().getTranslator(Class) as the lookup. The runtime accessor is PoseidonRuntime.getInstance(). ResetTestController, PowerControlManager and CommissioningManager are being moved to exactly these names, so this class has to match or the module will not compile.

I'm treating this as a one-for-one substitution and not a redesign. I could add a local helper that wraps the runtime lookup, or keep a compatibility shim for the old listener type. But the sibling classes swap the names inline, so doing the same keeps the codebase consistent and the change easy to review. The translator field keeps its name, and only its declared type changes. I'm assuming Translator offers the same lookup methods the controller already calls on it. That probably holds, because the other classes make the same field-type swap and nothing else, but I still need to check the call sites further down against the Translator API. For the same reason I'm keeping the @Override on connectionInterrupted. If ConnectionListener's signature differs in any way besides the parameter type, the compiler will flag it. The other callbacks, connectionAborted and connectionResumed, keep their signatures.

The connectionInterrupted body does not read the event. It just calls closeDialog() and returns true, so changing the parameter type cannot change behaviour. The same goes for the runtime calls: each one still asks for the same service class and casts to the same type. The one thing I want to confirm is that getInstance() returns the same singleton getRuntime() did and not a freshly built runtime. If it didn't, the mediator registration with LicenceService and the addAppCommListener registration would go to the wrong place. Registration with ConnectionMonitor is probably unaffected, because the monitor should accept the new listener type directly, as it does for the reset test controller.

Besides the type and field changes, every getRuntime() call in the class must move: the constructor lookups for LicenceService and AppCommProxy, the UserInterface frame lookup when the progress dialog is created, and the BTSHwModelService lookup in resolveSiteName. I also need to search the rest of the file for any leftover getRuntime or getBundle use, and any javadoc that still names the old interfaces, the way PowerControlManager's @see comments are updated. The unused ConnectionProgressNotifier, ConnectionStatusListener, ResourceBundle and I18n imports go away.

The first check is that the class compiles against the renamed libraries. A focused test should then build the controller with a stub runtime and confirm three things: it registers its mediator with LicenceService, it adds itself as an AppComm listener when the proxy exists, and it skips that registration when the proxy is null. A second test should call connectionInterrupted with a ConnectionEvent and assert that it returns true and closes any open progress dialog. That pins down that the interrupt handling is unchanged after the type swap.